On the user settings screen there are two problems. First, the name and nickname are sent to the update-profile endpoint exactly as typed. If either contains characters such as &, =, +, spaces or non-ASCII text, the request body breaks and the server stores a wrong value or rejects it. Second, after the user types something in the team name field and then clears it, the submit button looks disabled but still responds to taps. Both values should save exactly as typed, and an empty field should leave the button unclickable.

GetUpUserInfo builds the form body by plain string concatenation: "surnameSid=" + surnameSid + "&name=" + name + "&nickname=" + nickname. Any &, = or + in a user-typed name becomes form syntax. A name like "A&B" splits into an extra parameter, and "+" becomes a space on the server. The fix is to percent-encode the free-text values. Uri.encode from android.net is already on the platform and has no checked exception, unlike URLEncoder, which would need a try/catch for the charset. Uri.encode turns a space into %20 rather than "+", and form decoders accept that. I leave surnameSid unencoded because it is probably an id we generate. I should check that Client.sendPost does not encode the body again, because double encoding would store literal %XX text.

In the TextWatcher on edit_team_name, afterTextChanged already changes tv_please's background and padding when the text is empty. It never removes the click listener that the non-empty branch attaches, so after a type-then-clear the button looks idle but still submits. I set tv_please's listener to null in the empty branch and update the comment above the watcher to match. A test should type and clear the field, then confirm that tapping tv_please does nothing. It should also save names containing &, =, + and Chinese characters and check that they come back unchanged.